The orbit list panel cannot be built from the orbit list adapter. The adapter creates a panel for each row and passes itself in as the settings object, but the panel only accepts its own separate settings type, so the two do not fit together. The panel's dialog setup also calls single-letter builder methods whose meaning is unclear and that do not match the standard AlertDialog builder. The panel should take the adapter's settings type, look up the map layer type from it, and set up its dialog with the normal builder calls, so the panel opens as intended.

Today OrbitListPanel keeps its settings in a field typed OrbitSettings. Both constructors take that type: the single-layer one wraps its arguments in one-element arrays and hands off to the multi-layer one. configureButton also takes an OrbitSettings argument and calls the static OrbitSettings.getMapLayerType on the first layer type, or on Integer.MIN_VALUE when there are no layers. Meanwhile OrbitListAdapter now extends BaseAdapter2 and builds each panel with `new OrbitListPanel( this, ... )`. The adapter is passed where an OrbitSettings is expected, so the types do not line up. That mismatch is the cause of the problem.

The fix is to make BaseAdapter2 the settings type wherever the panel uses it: the field, both constructors and configureButton's parameter. The static map-layer lookup should come from BaseAdapter2.getMapLayerType. I could put an interface between the two, or keep OrbitSettings and adapt the adapter to it. But the adapter is already the object that gets passed, and BaseAdapter2 appears to own the settings logic, so the smallest consistent step is to name that type directly. The layer-type fallback and the empty-array guard stay exactly as they are.

The dialog builder uses the methods g, v, w, o and a. From the arguments they take, they map to setIcon, setTitle, setView, a listener setter, and create. The resulting dialog is stored in this.dialog. I will use the standard androidx AlertDialog.Builder names. For the listener I take o to be setOnDismissListener with the OrbitPanelClickHandler. That means OrbitPanelClickHandler has to implement DialogInterface.OnDismissListener, which I still need to check. If it is really a click listener, the handler or the call must match. The icon is still the combined drawable from every layer, and the title is still set even when the arrays differ in length and no icon is set. The row buttons keep their order: the fragment handler first, then the reset handler.

Other code has to follow. OrbitSettingsClickHandler gets settings in its constructor, so its parameter type probably needs to become BaseAdapter2 too. Every remaining caller of configureButton, and every use of the panel's package-visible settings field, needs a look so nothing still expects OrbitSettings. I also need to confirm that BaseAdapter2 really has a static getMapLayerType with the same meaning, including how it treats Integer.MIN_VALUE.

A test should build a panel from an OrbitListAdapter using both the single-layer and multi-layer constructors, and check that the dialog is created with the given title and view. It should also check that the icon is set when the layer, icon-list and icon arrays have the same length and left unset when they differ. Finally, it should check that dismissing the dialog reaches OrbitPanelClickHandler, and that configureButton resolves the same map layer type as before, including with an empty layerTypes array.